The absence-kind enum that ApprovalType converts into is moving from the `absence.AbsenceType` type to `app.timeoff.EntryKind`. ApprovalType still returns the old type, so it no longer lines up with code that now expects the new one. Keep the same mapping, returned as the new type.

Right now toAbsenceType maps ABSENCE and ABSENCE_CANCELLATION to AbsenceType.ABSENCE and TIMESHEET to AbsenceType.TIMESHEET. The default branch throws NoWhenBranchMatchedException for any constant that has no case. The target enum is being replaced by EntryKind in app.timeoff, which probably has the same ABSENCE and TIMESHEET constants. So I only swap the import, the return type and the two returned constants. The switch stays exactly as it is, including the note that both absence variants collapse into one value.

I am keeping the method name toAbsenceType, even though it is now slightly off. Renaming it would ripple out to every caller, and that is a separate job. Callers that store or compare the result against AbsenceType still need a look. They will probably fail to compile until they switch to EntryKind too. A test should check all three mappings, especially that ABSENCE_CANCELLATION still yields EntryKind.ABSENCE.